After the view holder base class and list adapter library were updated, the account manager role-group row no longer compiles. It still overrides item size and content-view creation the old way and refreshes its nested user list with the old adapter call. It needs to follow the new base-class contract and adapter API, like the other view holders.

Right now AccountManagerViewHolder keeps a private itemSize array and returns it from an overridden getItemSize(). It builds its layout in createContentView(parent: _FrameLayout) by calling parent.verticalLayout. Inside the data.bindOptional block it refreshes the nested accountUserAdapter with setNewData, passing the user list with loginstatus "3" entries removed. The base class now probably declares itemSize as an overridable property and createContentView as an extension on _FrameLayout. The sibling holders such as FutureSetViewHolder and SpotMarketPriceViewHolder are already moving to that shape. The adapter also exposes setList for replacing data.

I'll turn itemSize into an override property and drop the getter. I'll make createContentView an extension so verticalLayout is called on the implicit receiver, and switch setNewData to setList. The size values and the loginstatus filter stay as they are. A null userlist still flows into setList, so I should check that setList accepts null, as the FutureSetViewHolder call with it?.acclist suggests. A test should confirm that rebinding replaces the nested rows rather than appending to them, and that status "3" users stay hidden.